The image grid adapter keeps a per-position checked-state array that is sized once in the constructor. When setData swaps in a longer image list, positions past the old length have no slot. Checking or rendering those newer images then probably fails. Checked state should work for every position in the current list, and states already set should carry over.

Right now `checks` is allocated once in the constructor. `setData` only replaces `fileInfo` and leaves the array alone, and the field comment says exactly that. If the new list is longer, any code that indexes `checks` by position for items beyond the original length will probably throw ArrayIndexOutOfBoundsException. I still need to check where `checks` is read and written to confirm that. The fix is to grow the array inside `setData` when `fileInfo.size()` exceeds `checks.length`. `Arrays.copyOf` does this and keeps existing entries, with new slots defaulting to false.

I choose growing over reallocating a fresh array, so checked states for earlier positions survive a refresh. A shorter list leaves the array as it is. Extra trailing entries are harmless, but they keep stale states that could come back if the list grows again. I guard against null `fileInfo` so `setData(null)` does not throw. I'll update the field comment. A test should set a larger list and access the last position without an exception, and it should check that a previously checked index stays checked.